The fields in MainController have misleading names. The logged-in player is called selectedRoom, and the login screen is called lobbyScreen. Other fields are misnamed the same way, for example gameListScreen for the home screen and dialogScreen for the input dialog. These names confuse anyone reading or testing the client. The fields should be renamed to say what they hold, and every user of them, including the test harness, should follow.

MainController stores the logged-in Player in selectedRoom and the LoginScreen in lobbyScreen. ClientHarness uses both. It waits until the lobbyScreen is the current screen. It skips a re-login when selectedRoom.name already matches the nick and the socket is connected. It calls showLobby, fills in nick and password on the lobbyScreen, and waits until selectedRoom is non-null and the login screen is gone. The logic is right, but the names make the harness read as if it were choosing a room. I am renaming instead of adding aliases, because aliases would leave two names for the same static field.

In the harness the meaning stays the same. lobbyScreen becomes loginScreen, selectedRoom becomes user, and showLobby becomes showLoginScreen. The wait condition and the skip check keep their exact logic. The same renames have to reach LobbyActions, for example completeLogin, which clears loginScreen after showHome. They also have to reach AccountJobsTest, which now waits for HomeScreen and checks user.name. The existing tests should keep passing unchanged apart from the names, in particular the login, logout and forgot-password flows.